JivoChatFragment exposes members under unreadable one- or two-letter names such as V, W, U and r0, and its doc comments refer to lifecycle methods by letters. Callers and tests can't tell what they do. Give them descriptive names so the chat fragment code and its tests read clearly.

Today the fragment's content handler is V(uri), the photo action is W(), the view model accessor is U(), and a helper field called lifecycleCallbacks, built from k_2(21), exposes r0. The onResume, onPause and onViewCreated code all calls U(). onDestroyView passes null to r0 to detach the list that onViewCreated attached. The comments say "F", "y" and "J" where they mean onResume, onCreate and onViewCreated. Renaming these to handleContent, takePhoto, a viewModel property and recyclerViewHelper.attachToRecyclerView makes intent obvious. I'll fix the comments in the same pass.

This is a pure rename, so behaviour must not change. ChatFragmentCallback uses method references fragment::V and calls fragment.W() and fragment.U(), so it has to follow. The test suites that call fragment.V(uri) and fragment().U() need updating too: the web socket service test, the chat list test and the fragment test. k_2 itself keeps its name for now, and its internals probably still need a look. The existing tests already pin the behaviour. Picked URIs must still reach uploads or be refused with filetransfer_disabled, and viewModel must remain the single instance in the activity's viewModelStore.